The bill history screen still builds against the old shared core library for its header model, pages, clear event and layout binding, while the other money screens now use the app's own packages. Its "清空记录" action also fires the clear request through an unclear call. Moving it to the app's own classes lets the screen build without the old library and makes clearing reliably empty only the tab being viewed.

Today `initView` pulls `DepositInfo`, `BillFragment`, `BillTypeEvent` and `BillBinding` from `lib.livechat.shared.core`. It sets the header with property syntax, `binding.info = ...`. On clear it maps the selected tab to a bill type (index 3 gives 4, anything else falls back to 1) and hands a `BillTypeEvent` to `o.a.a.c.b().f(...)`, whose meaning is unclear. I will point the imports at `app.model.DepositInfo`, `app.money.BillFragment`, `app.money.BillTypeEvent` and `app.ui.binding.BillBinding`. I will set the header through `binding.setInfo(...)`, as the point store and wallet screens now do with their setters.

For the clear action I will post on `EventBus.getDefault()`. The app's `BillViewModel` subscribes to `BillTypeEvent` on the main thread and ignores events whose type differs from its `BillQuery`, so only the visible page clears. It empties its data and marks no-more only if `clearBills` succeeds. I keep the tab-to-type mapping and the one-time adapter setup guarded by `::viewPager.isInitialized`. It still needs a look whether the view model registers with the bus. A test should pin down that clearing on each tab posts the mapped type and that only the matching fragment's list empties.